The DataDirectory constructor is cluttered with single-use locals, such as a UserDataDirectory and an OsDetector created only to call one getter, and with a cryptic `ri` name. It should read more clearly with identical behaviour, matching the naming cleanup going on across the codebase.

Right now the constructor builds a UserDataDirectory just to read getPath() into `path`, and builds an OsDetector just to call getOsType(). It also names the RegistryInfo instance `ri`. Those temporaries add noise without carrying meaning. I can chain the first two calls directly. I keep a variable for the registry object because getDataPath() is called up to three times: in the null check, the length check and the assignment to regPath. It just gets the clearer name `registryInfo`. I could cache the data path in a local instead. That would change how many times getDataPath() runs, though, and this is meant to be a pure readability edit, so I leave the calls as they are.

Nothing observable should change. The same objects are constructed in the same order, the Windows7/WindowsVista/Windows check is untouched, and the file lookup on regPath plus fileSuffix stays the same. DataDirectory2 gets the same OsDetector inlining. The painter and panel classes get clearer parameter names in the same spirit. A test only needs to confirm that the resolved data path is unchanged on Windows and non-Windows detections.